The serializable camera record type used across the app is named CameraInfo3, an unclear name that says nothing about what it holds and invites confusion with other camera info types. It should be renamed across the codebase to a plain, descriptive name for camera data. Behaviour must stay identical, including the "CameraData" intent extras that screens pass to each other.

Every screen that handles a camera record, such as WifiEasyEasySetup1, NewHomeCameraInfo, IncomingCallPage and LiveVideoActivity, imports unnamed.CameraInfo3. It uses it as a field type and casts the Serializable pulled from extras to it. In this activity that happens twice: once in onCreate for the "CameraData" extra, and once in onActivityResult for requestCode 0, where camId is sent to NewHomeListPage.sendCamIdQuery and camColor is set to 1. The numeric suffix is unclear and the type already travels under the key "CameraData", so naming the class CameraData makes the code read the same as the extras it uses.

I am doing a plain rename, not a wrapper or a type alias, because Java has no alias and a subclass would leave both names in use. Every import, field, cast, generic argument (ArrayList, AsyncTask parameters) and method signature such as onAuxEvent has to move to the new name, along with the class file itself. The extra keys stay unchanged. One thing still needs a look: if serialized instances are persisted, a class rename breaks deserialization. Tests should confirm that a camera passed through intents and back still round-trips with camId intact.